The live-purchase product list holders, including the coupon row, still use the older adapter vocabulary: the HolderModel annotation, HolderAdapter as the bind callback parameter, and BaseViewHolder.LayoutProvider for the layout id. The shared adapter module in com.quanoto.modules.brick.adapter.comm is moving to a renamed API, and other holders, some of which come from a separate shared library package, are being brought onto it. The coupon holder has to follow so the module compiles against the renamed types and stays consistent with the others. Its behaviour, slot rendering and click tracking must not change.

Right now CouponHolder is annotated with HolderModel(model = LivePurchaseInfoModel.CouponItem.class). It receives a HolderAdapter in bindVM, in setCoupon and in onCouponClick, and its _InnerType implements BaseViewHolder.LayoutProvider. The bind logic returns early when the bean or its couponItemList is null, so the slots keep whatever they showed before. Up to three coupons fill fixed slots, and the click handler sends tracking events before it passes redeemCode back to the adapter as ACTION_COUPON_CLICK. None of that needs to change. Only the names of the framework types this class depends on are changing.

The need comes from the adapter framework being renamed. The binding annotation becomes ItemBinding, the adapter-side callback type becomes AdapterContext, and the layout id interface becomes BaseViewHolder.LayoutIdProvider. The sibling holders (ProductHolder, BannerHolder, LoadCompletedHolder, and ContactCheckAllHolder, which is also switching from a shared-library package to the brick package) are getting the same treatment. If any holder still names the old types, the module does not compile. An annotation processor or registry that keys on the new annotation would also probably not pick up that holder.

I am doing a straight rename and not keeping the old names as aliases or adding adapters between them. The annotation and the provider interface are probably discovered reflectively or by name, and two parallel names would make it ambiguous which one the framework honours. Keeping the parameter named handler keeps the change small. Its role is the same; only the type changes. I am not touching the truncation past the third coupon or the null-list behaviour. Those are existing behaviour, documented in the class comment and the bindVM comment.

Beyond this file, every call site that passes the handler into setCoupon or onCouponClick has to type-check against AdapterContext. Whatever sendAction-style helper BaseItemHolder exposes probably needs to accept AdapterContext too, and that still needs a look. Any adapter-builder code that reads _InnerType has to look for LayoutIdProvider. A test should confirm that the holder registers under ItemBinding for CouponItem and that _InnerType still returns the same layout id. It should also check that a coupon click still produces the two tracking sends followed by the ACTION_COUPON_CLICK notification with the redeemCode at the right row position. Finally, it should check that a null couponItemList still leaves the slots untouched.